Searching models by author name does nothing today. The search method accepts an author name, but the value never narrows the results, so users get models by any author. Author search should match case-insensitively on part of the name, like model name and reactant name already do. Separately, looking up a single model that does not exist throws an exception; it should return nothing instead.

The search method builds an OJB Criteria with case-insensitive partial matches on name and on reactants.name, then wraps it in a QueryByCriteria over the Model class. authorsName is taken in but never added to the criteria, so the filter is silently dropped. I will add a matching partial UPPER like on sources.author. Because sources is a reference path, I also have to tell OJB which class to resolve it to, so I call addPathClass with OJBCitation, loaded lazily the same way modelClass is. I only do this when an author name is given, so other searches keep running as they do now. The field name and the path class still need a check against the mapping.

In the single-model lookup, calling iterator().next() on an empty collection throws NoSuchElementException. I will check hasNext and return null instead. Tests should confirm that an author substring in any case returns the right models, that searches with no author are unchanged, and that a lookup with no match returns null.